The bus job tests, like the other job tests, each set up their own world. They start or fetch a replacement server, sign a user in and start location through bus-specific helpers, and poll with a bus-only wait. Each one also repeats its own Robolectric config, pinning paused looper mode and a bare Application. The return-photo test also keeps an empty @AfterClass. This duplication drifts between suites, and the tests don't run under the same application and shadow set as the rest. The bus tests should share the common server, sign-in and waiting support, and run with the same shadows as the other job tests.

Today BusReturnPhotoJobTest holds a static ReplacementServer. It fills it in @BeforeClass from BusTestSupport.startServer and has an @AfterClass that does nothing except note that the server is shared across the bus tests. The test signs in through BusTestSupport.signIn(server, …), starts location with BusTestSupport.startLocation, adds a line through BusTestSupport.addLine(server, …), accepts the order on server.state(), and polls with BusTestSupport.waitFor. The class is annotated with paused LooperMode and a Config that forces android.app.Application and lists four native shadows.

The need is consistency. The sibling tests I'm touching (BusDetailJobTest, BusAuditResultJobTest and the subway one) are all moving to a common support layer. That layer is SharedServer.get() for the process-wide server, MainScreenSupport.signedIn(state, name) for a signed-in user, and Waits.waitUntil for polling. The bus-specific server lifecycle becomes redundant. The empty @AfterClass already admits the server outlives the class, so the static field and both lifecycle hooks can go entirely.

I'll take ServerState from SharedServer.get().state() once and use it for sign-in, accept, and any later state poking. addLine loses its server argument. I expect BusTestSupport.addLine to resolve the shared server itself, and that signature change has to land in BusTestSupport alongside the other callers, including the audit and detail tests. The explicit startLocation call goes. I'm assuming MainScreenSupport.signedIn or the shared setup now covers location, and I need to confirm that before relying on it. The test method now declares throws Exception, probably because the shared accessors can throw.

For config, I'll drop the Application override and the paused LooperMode annotation. That lets the tests run under the project's default application and looper settings, matching the siblings. That is a behavioural shift I have to watch: code that relied on manual looper idling or on a bare Application may now behave differently. The shadow list grows to include ShadowProcessUtils and ShadowNoMockLocationManager, matching the other job tests. I'll write the shadows fully qualified, as the siblings do, rather than importing them, so the block stays identical across files. The test body keeps the rest of its flow: BusTaskOperator.getDetail blocking on Schedulers.io, launching the collect screen from the host, and checking the started intent's class name.

One edge case: with a shared server, user names and line names must stay unique across classes. "fan-rider" and "公交回程9路" should not collide with other tests' fixtures, but I'll check the siblings. Also, FanStationItemRepository data persists per order id, so querying by order.id keeps this test isolated even if the database is shared.

The test should still pin down the same behaviour. After BusFanCollectActivity is set up, the repository for the order eventually holds exactly 4 stations, and their names come out in riding order. Now it waits via Waits.waitUntil instead of the bus-local waiter. Once all callers move, BusTestSupport.startServer, signIn, startLocation and waitFor may become dead and can be removed, but only after I check for remaining users.